Voice pairing of a device has three faults. Sound playback can crash with a null pointer if the player is cleared while a tone is still being written. Each played tone leaves its native audio resources held, so repeated attempts pile them up. When creating the device channel fails and the flow removes the channel and creates it again, the timeout for that new channel is never noticed, so the flow can hang. Playback should finish or stop cleanly, free its resources, and channel retries should still time out.

In the playback code I read the audioTrack field again and again. It is created lazily if null, then play() and a loop of write() calls run against the field, and releaseAudioTrack() nulls it at the end. If releaseAudioTrack() runs from somewhere else during the loop, probably another thread or a cancel path, the next write hits a null field. I'll copy the field into a local track once, create it and store it back if missing, and use only the local for play and writes. The shared field stays for other callers. A late write may then go to a stopped track, which is still better than a null pointer. The chunking stays the same: full sendLen pieces, then a shorter last one.

releaseAudioTrack() flushes, stops and nulls the track but never calls release(), so the native AudioTrack lingers until garbage collection. Adding release() after stop() before nulling fixes that. It also means a released track must never be reused, and the local copy in the playback loop sits with that. The code that calls releaseAudioTrack() through a cancel path still needs a look.

In the channel wait branch that moves currentStep to REMOVE_DEVICE_CHANNEL and retries with error 4081, the channel is created again later, but alarmReceiver for createChannelAction is probably unregistered by then, so that timeout alarm is lost. I'll register it again on the app context at that point, before the retry. I still need to check that the receiver is not already registered here, or unregistering later may misbehave. Tests should check that a write loop survives a concurrent release, that release() is called, and that a channel retry still times out.